The Aa63Base property table declares each column's SQL type as a bare number (-5, 4, 12). Readers have to know the java.sql.Types codes by heart to tell a BIGINT from a VARCHAR. The type of each column should be obvious at a glance, consistent with the other entity base classes.

Today propriedades in Aa63Base builds six PropriedadeVO entries whose second argument is a raw int. aa63id is -5, the version, bank number and both cep bounds are 4, and aa63agencia is 12. The comment above says the cep bounds are stored as integers, but the literal 4 only says so if you know that code means INTEGER. The same pattern runs through the sibling base classes such as Aa31Base, Aa62Base and Aa14Base. The comments in Aa31Base and Aa14Base already spell out -5 BIGINT, 4 INTEGER, 12 VARCHAR.

I am swapping each literal for its named java.sql.Types constant: BIGINT, INTEGER and VARCHAR. Using the fully qualified name avoids touching imports. The values are identical, so runtime behavior does not change. The order must not change either, because ormQueryCreate, ormGetValores and toString depend on positional indices. A quick test would assert that each entry's type code still equals -5, 4, 4, 4, 4 and 12 in that order.